The setup screen, and the app generally, compares against bare literals. API levels are written as plain numbers like 11, and setup error codes as strings like "0201" and "0204". A reader cannot tell what these mean without looking them up, and a change in the library's codes would silently break the matching. The same numbers are repeated across many classes. I want every such check to read by meaning, with no change in behaviour.

In SetupActivity, the long-press handler on tTerminalId copies the terminal id to the clipboard only when Build.VERSION.SDK_INT >= 11. The setup result callback maps four error strings to messages: "0201" to msgEmptyServerError, "0001" to msgIllegalServerError, "0203" to msgEmptySetupInfoError and "0204" to msgInvalidSetupInfoError. It then lets result.serverMessage override the text. I will use Build.VERSION_CODES.HONEYCOMB for the level check. For the codes I will use named constants in OpenGateAPI.APIErrorCode: SETUP_SERVER_URL_EMPTY, INVALID_SERVER_URL, SETUP_LOGIN_NAME_OR_PASSWORD_OR_TENANT_CODE_EMPTY and SETUP_AUTH_FAILURE. Keeping them next to the API that produces the codes is better than private constants in each activity, because LoginActivity matches "0001", "0101" and "0102" the same way and should share one definition.

Each constant must hold exactly the string it replaces, or a message mapping quietly stops firing. A test should feed each of the four codes and confirm the same resource string comes out. It should also confirm that a serverMessage still wins. The order of the if statements and the >= comparison stay the same. The same cleanup goes into WebViewSetup, WebViewActivity, OGWebClient, UIUtils and OpenGateApplication, which have bare API levels, application types and a mode flag of their own. Each replacement needs a check that the constant's value is identical.